The overlay editor misbehaves in a few places. Pressing back in the eraser panel hides the panel but leaves the sticker invisible and locked, and the eraser layer stays behind. Each new visit to the eraser then stacks another layer on top. Saving moves every overlay on screen, because the placement math runs on the stickers' live position. Exiting also reports the wrong thing to the caller.

The overlay screen should use the shared sticker and eraser widgets the rest of the editor now uses. Back from the eraser should return the sticker exactly as it was, and saving should leave the overlays where they are.

Today the eraser panel's back button only sets the panel to invisible. When the eraser opens, the sticker's alpha is copied into the EraserView, the sticker is set to alpha 0, and, going by the old comment, the sticker is locked. Back undoes none of that. The user is left with a hidden, uneditable sticker and a stale EraserView still in stickerContainer. Since each tap on the eraser menu builds a fresh EraserView, the stale ones pile up. On back, I want to set currentSticker.editable back to true, give the sticker its alpha back from eraserView.getBitmapAlpha(), hide the panel, and remove the eraserView from the container. That path throws the erase away rather than applying it, which is what "back" should mean here; done still goes through applyEraser.

The save loop has a quieter bug. It takes sticker.getStickerData().matrix and calls postTranslate on it (and, per the comment, the overlay scale). That changes the live matrix, so after a save, or a failed one, the stickers on screen jump. I'll build a new Matrix from the sticker's matrix and change only the copy. Copying the matrix is simpler than undoing the transforms afterwards, and it still works if drawing throws partway through.

The rest follows from the move to the shared widgets. currentSticker and the instanceof check in the save loop become BitmapStickerView. The listener field becomes BitmapStickerView.StickerEditListener, which StickerChangeListener implements. That listener builds copied overlays and needs the delete and scale icons, so the fragment holds deleteIcon and scaleIcon for EditActivity to fill in. The core EraserView has no undo/redo stage listener. Instead it takes the undo and redo buttons directly and has updateUndoRedoButtons, so I give it eraserUndoButton and eraserRedoButton and call that once to set the first state. The result callback gets renamed too: saving reports through onResult, and both exit paths report onClose(false) instead of the misleading onUndoEnabledChanged(false). I still need to check how BlurEraserFragment.EditResultListener declares these methods and that every implementer in EditActivity matches.

On edge cases: removeView on a view that is not a child does nothing, so back is harmless even if the eraser view was never attached. A null currentSticker is a real risk, because the selection listener clears it on deselect. I should make sure the eraser panel cannot stay open with no selected sticker, or back will throw. The alpha handed back comes from the EraserView, which copied it from the sticker when the eraser opened. Any opacity change made while erasing is therefore the one that sticks, and that seems right. A copied overlay takes the current sticker's alpha, so a copy made mid-erase would pick up alpha 0. That is worth checking, but it is outside this fragment.

Outside this file, EditActivity has to decode and set the icons and wire up the new listener type. The old sticker.overlay StickerView and the UndoRedoListener class lose their users here, so they can probably go once nothing else needs them.

A test should open the eraser, press back, and check three things: the sticker is editable again, it has its alpha back, and the container holds the same number of children as before. Doing that twice should not add an extra EraserView. Another test should save and check that each sticker's matrix is unchanged afterwards. A third should check that the undo and redo buttons show the right enabled state as soon as the eraser opens, before any stroke.